The grayscale background image class still reaches the framework through unclear aliases: an app handle typed as g1.b_2, a global file accessor h_2.d with cryptic a/h/b calls. Its sibling renderers are moving to the standard libGDX Application and Gdx.files API. I want this class moved onto that API too, so the code stays readable and consistent, with no change in behaviour.

Today GrayscaleImage stores an app of type g1.b_2 and takes one in its constructor. It loads the grayscale vertex and fragment shaders with h_2.d.a(path).h(). It builds the background texture from this.app.getFiles().b(path). From the way each call is used, h_2.d.a seems to resolve an internal asset handle and h seems to read it as a string. getFiles().b takes the user's chosen background image path, so it is probably the absolute-path resolver. The libGDX equivalents are Gdx.files.internal(...).readString() and getFiles().absolute(...). ConfigImage, ParticleRenderer and LiquidImageRenderer make the same swaps, so I follow their pattern exactly. I don't keep local wrappers.

I retype the field and the constructor parameter to com.badlogic.gdx.Application. I replace the g1.h_2 import with com.badlogic.gdx.Gdx. I swap the three file calls. The shader compile check with n() and m() stays as it is. So does the GdxRuntimeException fallback that sets texture to null. Callers that construct GrayscaleImage must now pass an Application, and that still needs checking wherever it is built. A test should confirm that both grayscale shaders still load and compile from internal assets. It should also confirm that a missing or unreadable absolute background path still leaves texture null rather than throwing.